The BLE scanner class still types everything against packages named bleclient, bleexceptions, blescan, functions, reactive and schedulers. Neighbouring code, such as the per-device connection class and the security provider, now uses RxAndroidBle2 and RxJava2 types directly. Because of this, the scanner's constructor, its connection-state callback, its scan filter and mapping helpers, and its error mapping do not line up with the client, device, connection and stream types the rest of the SDK passes around. The scanner should speak RxAndroidBle2 and RxJava2 directly, and its behaviour should stay exactly the same.

Today BleScanner holds a ConnectionCache and a Bluetooth client typed as DeviceFactory. It records device names on a CONNECTED transition via GattConnection.State. It builds an RxPredicate filter and an RxFunction mapper over ScanResult from a blescan package. It maps ScanException with one specific reason code, 2147483646, to TooOftenScanException. It observes scan results on IoSchedulers.io(). When a device name is already in scanResultCache, it rebuilds the cached ScanResult around a RemoteDevice looked up by MAC. ScanFilter and ScanSettings already come from com.polidea.rxandroidble2.scan, and Plop logging is SDK code. So the class is half on the real library and half on packages whose origin is unclear.

The need is type agreement. The connection class in app.ble2 now takes an RxBleClient and keeps RxBleDevice and RxBleConnection. It also uses io.reactivex processors, schedulers and functions. The base class BleScanner extends declares its abstract methods in terms of RxBleDevice, RxBleConnection and io.reactivex Flowable and Single. With the odd packages still in place, the scanner cannot accept the same client instance or satisfy those signatures. The fix is to swap each type for its library counterpart. DeviceFactory becomes RxBleClient, RemoteDevice becomes RxBleDevice, GattConnection becomes RxBleConnection, ScanException becomes BleScanException, and the blescan ScanResult becomes the rxandroidble2 scan ScanResult. RxPredicate and RxFunction become io.reactivex.functions Predicate and Function, the reactive stream types move to io.reactivex, and IoSchedulers.io() becomes Schedulers.io().

I am keeping this a pure type migration rather than wrapping the library behind local adapters. The sibling classes already chose direct use, and an adapter layer here would just reintroduce the mismatch. I am also not touching the operator chain in the scan method. The comment there explains the order: filter before firstOrError so the first match ends the scan, and onErrorResumeNext last so both scan and mapping errors get mapped. Reordering would change semantics. The ScanSettings.Builder calls d(2) and c(1) have unclear names, but they are already on the library type, so I leave them alone.

A few edge cases need a look. The override of onConnectionStateChanged has to match the base class's declared parameter types exactly, including the nested connection-state enum name. I need to check that the name I use agrees with what the base class declares, or the @Override will not compile. The same goes for the enum passed to toReadiness: its constants BLUETOOTH_NOT_AVAILABLE and the rest must exist on the client's status type. The cached-result path calls getBleDevice, getMacAddress, getRssi, getTimestamp, getCallbackType, getScanRecord and getConnectable, and uses a six-argument ScanResult constructor. Those must all be available on the library ScanResult. BleScanException.getReason() must still return a comparable int for the 2147483646 check.

Beyond this file, whatever constructs BleScanner, probably the Dagger component, must now supply an RxBleClient. Any caller that passes the filter or mapper into a stream must accept io.reactivex Predicate and Function. The raw HashMap and List fields and the casts inside the lambdas stay as they are, since only the types change.

A test should pin down behaviour that must not move. A BleScanException with reason 2147483646 becomes TooOftenScanException, and other reasons are rethrown unchanged. The first matching scan result ends the scan and gets cached. A later scan for a cached name yields a result whose device comes from getBleDevice on the client, with the cached RSSI, timestamp and scan record kept. Connected names are added only on CONNECTED and only once.